The listing screen can only load plain ad pages and top ads separately. It also needs a single page that carries ads together with ad blocks, child rubrics and fast filters, so the screen can render the richer listing in one request with the same filter and paging as other calls.

Today RemoteLiteAdsRepositoryImpl exposes calls that go through getApi(filter) and build their query with createQueryMap(filter, pageInfo). The ads-page call also reads the order header into LiteAdOrderType, and advertCount returns the number of adverts a filter finds. None of these calls returns a page that mixes ads with ad blocks, child rubrics and fast filters. I want a new repository method that takes the same AdFilter and PageInfo and returns a Single of a combined page model, AllTypeLiteAdsPage. Building the query through createQueryMap keeps filtering and paging consistent with the existing listing call.

The API interface still needs a getAllTypeAdverts endpoint, and the new page model has to be defined. I am not sure the order header applies to this response, so for now I don't map it. That needs checking. A test should confirm that the query map matches the one the plain listing call sends for the same filter and page.